The reboot and reset actions in FunctionHelper no longer line up with the device API's instance-control calls, so the helper cannot be built or used. Java callers also cannot reach getInstance without going through the companion. Both should work again.

FunctionHelper keeps one shared instance behind getInstance, which creates it on first use and reuses it afterwards. Its reboot path calls DeviceApi().reboot with the instance ids and resourceType as a string. Its reset path calls DeviceApi().reset. DeviceApi is a Retrofit interface, and it now builds itself through a companion invoke that uses HttpManager.create. That makes the DeviceApi() call form valid. The interface's reboot and reset endpoints now go by restartInstances and resetInstances, so I point both call sites at those names. The arguments stay the same, including resourceType.toString(). I still need to confirm the new methods take the same parameter order.

getInstance sits in a companion object, so Java code has to call FunctionHelper.Companion.getInstance. Adding @JvmStatic exposes it as a true static, and Kotlin callers are unaffected. Other callers of the old reboot/reset names probably need the same rename, and I'll search the project for them. A test should check that the reboot and reset actions hit the renamed endpoints with the expected ids and that mCallback.onSuccess fires.